The comment-reply screen (the one for a single review on a submitted work, class name spelled `SubmitDetailCommentReplyAcvtivity`) no longer lines up with the shared helper utilities the rest of the app uses. Its header avatar links, image and pendant URLs, emoticon text, like and reply counts, toasts, and action-bar title all call helper methods under names that the sibling reply and review screens have moved away from. The title call in particular goes through an unclear method rather than a plain title setter. The screen should use the same helpers as its siblings so it builds and behaves consistently with them.

Today this activity binds the review header inside an observer on `reviewInfoLiveData`. It loads the avatar through `DecorationHeadView.loadHead` with `UrlHelper.getImageUrl` for the image and `UrlHelper.getPendantUrl` for the pendant. It renders the content with `EmoticonTextBuilder.build` and formats the reply and like counts with `NumberFormatUtil.format`. Then it calls `getSupportActionBar().y(...)` with the reply count and the `tab_indicator_3` string. Avatar taps, both in list items and in the header, go to `CommunityActions.getInstance().openUserHome`. The like handler bumps the count with `NumberFormatUtil.increase`. The reply callback builds toasts with `CustomToast.fromRes` and `CustomToast.fromText`.

The problem is that these names do not match the helper surface the neighbouring screens now use. `SubmitDetailCommentReplyActivity` uses `buildWorkImageUrl`, `buildEmoticonTextDefault` and `formatCount`, and it sets the title with `setTitle`. `DetailReviewActivity` uses `CommunityActions.getInstance().toUserCenter` and `NumberFormatUtil.increment`. The `y` call on the action bar is an unclear name for what is plainly meant to set the title, and the sibling screen does exactly that with `setTitle`. Leaving this screen on the old names keeps it out of step with the others, and it probably stops it compiling against the current utilities.

I will fix this by switching each call site to the helper its siblings already use, rather than adding compatibility aliases back into `UrlHelper`, `NumberFormatUtil`, `CustomToast` and the others. Aliases would keep two names for each operation alive. Mirroring the sibling activity keeps this screen readable next to the other reply screens. The behaviour I want to keep is the same: header fields, VIP styling, the like button disabled once liked, and the title built from the reply count plus the indicator string.

One edge case needs care. The pendant used to go through a pendant-specific URL builder, but after this change both the image and the pendant go through `buildWorkImageUrl`, as the sibling reply screen already does. I still need to check that this builder produces a correct pendant URL, including when the pendant is empty. I also want to confirm that `formatCount` handles the same input types that `format` did for `getRepayCommentCount` and `getLikeCnt`, and that `increment` returns what `setLikeCnt` expects. The toast mapping itself stays as it is: "000" reloads page 1 and shows the success string, "004" shows `review_nonexistent`, any other code shows the server message, and `onError` shows the failure string. Only the factory names change.

Other places probably need the same treatment. Any remaining callers of `openUserHome`, `getPendantUrl`, `fromRes`/`fromText`, `increase` or the old `format` elsewhere in the app should be found and moved too. The `SubmitDetailActivity` work on `MutableLiveData` and `EventBus.getDefault()` suggests a wider cleanup, so I should search the project rather than assume this file is the last one.

A test should pin down the header binding for a given review bean. The title should read the reply count followed by the `tab_indicator_3` string. The like and reply text views should show the formatted counts. The like icon should be disabled when the bean is liked. Tapping like on an unliked review should raise the count by one and set liked. A reply result of "000", "004" or another code, and the error path, should each show the matching toast text. Avatar taps should open the user center for the right customer id.